When a message is resent, its row is written back after the send returns. If the server's delivery state for that message arrives first, this late write overwrites it with the pending state. The stored message should keep whatever state the server reports.

In the resend path, the code builds ContentValues with type 6 and the current time. It calls sendMessage2, and only in the finally block does it update the row matched by globalMsgId. On failure the type is set to 5 first. So the row is always written after the send call, whether it returned or threw. A reply handled by onSendMessageState can land between the send and that update, and the update then stamps it back to 6.

I'll move the update ahead of sendMessage2, so the row gets the resend time and type 6 before the send goes out. The finally block goes away, and the catch block does its own second update with type 5. Any server answer then comes after our write and stays in place.

A test should check that a state set during the send survives. It should also check that a thrown send leaves type 5 with the new date.